The setup beacon screen still reads the stored user id through the old `com.selnedor.util.PreferenceUtils` helper. The other screens are moving to one shared preferences helper for the user id. This screen should do the same, so that it keeps building and reads the same stored value.

Right now `onCreate` in QPISetupBeaconActivity fills `mUserId` from `PreferenceUtils.getStringPref(this, "userId", "")`. Sibling screens such as InspectProjectsActivity and InspectRoomsActivity are switching to `com.selnedor.util.AppUtils.getStringPref` for the same lookup. If the old helper is being retired, this activity has to follow. So I drop the `PreferenceUtils` import and call the new helper. I keep the same key, "userId", and the same empty-string default, so the behaviour stays the same.

I write the class name in full, `com.selnedor.util.AppUtils`, rather than importing it. Another file shows a separate `com.talvifen.util.AppUtils` alongside the selnedor one, and I don't want a name clash if this file ever needs both. I should check that this file has no other use of `PreferenceUtils`. A simple test: store a userId, open the screen, and confirm `mUserId` matches that value. With no userId stored, it should come out as an empty string.